The null checks in the date range picker base class call helper methods with single-letter names, such as Intrinsics.f, Intrinsics.e and Intrinsics.m. A reader cannot tell what each one guards. Is it a parameter check, a check on a returned value, or the error for a property read before it was set? Sibling classes have the same problem under other short aliases. I want these checks to read by what they mean, using the standard Kotlin runtime helper names, so the code is easier to follow. The guarded values and their message strings should stay the same.

Today, DateRangePickerBase guards things through Intrinsics.f, Intrinsics.e and Intrinsics.m. In the constructor, f checks bindingFactory against the label "bindingFactory". In onCreateView it checks inflater, and in subscribeObservable it checks the observable and onNext. When the view model is set up, e checks the value returned by ViewModelProvider(this).get(viewModelClass), and f checks vm under "<set-?>". In getViewModel, when viewModel has never been assigned, m("viewModel") is called, followed by throw null. The names say nothing about intent, and the same kind of check appears elsewhere under y.h_2 or app.equality.h_2. That inconsistency across classes is the real need.

I map each call by where it is used. The argument checks with a parameter label become checkNotNullParameter. The check on a method's return value, whose message is the source expression, becomes checkNotNullExpressionValue. The "not yet assigned" path becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after it, because the compiler needs a terminating statement on that branch. I am not inventing local wrapper helpers with nicer names, since that would add an indirection nobody needs. The Kotlin runtime names are what any reader of this kind of code already recognizes. Every message string stays exactly as it is, so error text does not change.

The other classes need the same treatment: the decorations, the click listeners, the consumer, ServiceLocator and SuggestionCardFactory. I have to take care with the rarer letters there. In HourDialogClickListener, c is used on a returned NavController with an expression message, so it belongs with checkNotNullExpressionValue. In ProjectReplaceConsumer, d has no message and maps to checkNotNull, and a maps to areEqual. Where an h_2 import becomes unused, I swap it for the Intrinsics import. A test should pin down two things. Passing null for bindingFactory or onNext still fails, naming the parameter. Calling getViewModel before a view model is assigned still fails, naming "viewModel".